Approving a repolicy through the approve page marks it underwritten, but it does not set the sixth flag position that out-07's endorsement generation (and out-11) reads as "reviewed". Approved repolicies should count as reviewed without anyone patching the flag by hand.

Today the approve paths in BLRepolicyAction rebuild the repolicy flag from the first character, the over-limit character from getOverLimitFlag, and everything from position three onward unchanged. So only the second position moves. The out-07 and out-06/out-08 job tests get around this by writing UnderWriteFlag '1' and Flag '0010010000' into FcoRepolicy directly. Their comments even note that the program's approval sets the second position only. The real fix is for the approval itself to also put a "1" in the sixth position and leave the rest as they are. Both places that set the over-limit flag need the same splice: keep positions three to five, write "1", then keep the tail from the seventh position on.

The tests should then go through the workflow instead of raw SQL. In the out-07 test I create the policy and post to /out/UIRepolicyApproveFacade.do. In noticeRepolicy I keep only the DangerNo update and approve through the facade. The OutRepolicyJobsTest assertions need updating. A plain quota-share approval now gives "0000010000". The facultative case should give "0010010000", which pins down both the over-limit bit and the reviewed bit.